In the burst album grid, selecting photos and deleting them goes wrong once the grid is scrolled. After scrolling, cells can show the wrong photo or the wrong selection, and a long-press on a cell can mark a different file than the one shown. Pressing delete may remove the wrong files or stop partway without rescanning the gallery. With an album bigger than one screen, a user should be able to select photos anywhere in the grid, scroll back and forth, and have exactly those photos deleted, with each cell showing whether it is selected.

Today getView only sets a cell up when convertView is null. A recycled view keeps the image, the id and the listeners of the position it was first built for. Because the view id doubles as the list index, and selectingImages and intent_gallery_imageuri read it back with getId(), a reused cell shows one file and acts on another. mDeleteList gets an entry only when a fresh cell is inflated. update_hashmap walks keys 0 to mDeleteList.size()-1 and unboxes each value. So if any index below that size was never drawn, the value is null, the unboxing throws, and the catch finishes without the rescan. A selected position beyond the map's size is never checked at all.

My fix is to keep a recycled view only when its id already equals the position and to rebuild it otherwise. The id is the one thing that ties a cell to its index, so a match means the cell is already correct. Rebinding every field of a reused cell would mean splitting the setup block apart, and rebuilding is simpler and keeps the existing listener wiring intact. Rebuilding a cell must not wipe its selection, so I only add the false entry when the key is missing. A rebuilt or reused cell also has to show the state stored for its position, so I set the background of its first child to green or transparent from mDeleteList on every getView call. That probably matches how a long-press colours it, which I still need to confirm. In update_hashmap I loop over itemList.size() instead and treat a missing key as not selected by using Boolean.TRUE.equals.

The test should open an album of 30 files and long-press cell 0. It then scrolls to the end and checks that fewer than 30 children are on screen, so recycling really happens, and long-presses the last visible cell. It scrolls back to the top and presses delete. It should assert that the first and last files are gone and that 28 files remain.